Constants carries a layer of thin wrapper methods. The screen-name lookup, the shop-screen check and the congrats VFX pickers each have a second name that only forwards to the real method. Callers should use the real methods directly so each lookup has one name and the extra indirection goes away.

In ExitCurrentViewAndChangeView.execute, the view id comes from Constants.screenIdFromName(viewName). It is called twice: once to compute nextViewType for the "already open" comparison, and once in the no-data branch that passes it to Game.changeView. screenIdFromName only returns getGUIScreenId(screenName). I switch both calls to getGUIScreenId, which gives the same value for every input, including "lastView" or an unknown name. The same-view check and the no-data view change therefore behave as before.

I am removing the wrappers from Constants rather than keeping them and deprecating them. That means every caller has to move in the same change. ButtonActionChangeView and the checkView and showOnlyInView conditions in GUIData use screenIdFromName. ViewShop uses isShopScreenId. BubbleGrid's four congrats tiers use the random VFX ids, and each tier must map to the right one: Miraculous becomes Top, Amazing becomes High, Text becomes Medium, and Good becomes Low. A clean build is the main check that no caller is left. A test could check that the same screen name still resolves to the same view id.